The voice evaluation callback that restores a learner's progress on a lesson calls things the activity and its ripple view do not provide in a usable form: a cryptically named `b()` on the shrink view, and static helpers for playing the answer audio and showing the score level. As a result the callback does not build, or does not match its sibling callbacks.

It should behave like those siblings:
- With no matching record, the play icon shows, the ripple animates and the status reads "点击回答".
- With a matching record, the pass score and recorded answer are restored, the result dialog appears, and the status reads "录制完成" and is disabled.

Today the callback drives the activity directly through its fields and members. It calls `voiceEvaluationShrink.b()` in two places: once in the ready branch and once when the record list is empty. It also hands the activity to static `LessonVoiceEvaluationActivity.playAnswerAudio` and `showScoreLevel` when a record's `evaluationId` matches the current evaluation. Those names do not line up with what the activity exposes now. The activity has `showResultDialog(String, double)`, which is now package-visible rather than private, and the click wiring has moved to readable RxView names. So this callback is left pointing at entry points that are gone or unclear.

I will call the ripple view's `startRippleAnimation()` in both places that start the animation. For the matching record, I will use instance calls on the activity: `parseRecordFilePath` with the answer audio URL, and `showResultDialog` with the score level. Calling instance methods keeps this callback in step with `EvaluationRecordCallback` and `EvaluationProgressCallback`, which already use instance methods. Those siblings use `setRecordFilePath`, so I still need to confirm that `parseRecordFilePath` exists on the activity with a String parameter, or else switch to `setRecordFilePath`.

The second argument also needs a look. This callback passes `getAnswerTime()`, a long, into a parameter named `score`, while the siblings pass `passScore`. The text changes and the `answerReady` handling stay as they are.

A test should feed a record list with one matching id and check three things:
- `passScore` is set.
- The result dialog is shown.
- The status text is "录制完成" and disabled.

A second case with an empty list should check that the play icon and ripple are visible, the animation has started, and "点击回答" is enabled.